Intent extra keys, request codes and preference keys are written as scattered string and number literals across activities, such as "intent_key", "intent_info" and 102. One typo on either the sender or the receiver side silently breaks data passing between screens. These keys should be defined once and shared.

UpdateInfoActivity.initView reads its mode from getIntent().getStringExtra("intent_key") and compares it with "name". It reads the prefill text from "intent_info". The sender is MyInfoActivity.startUpdateInfo, which writes the same two keys as separate literals. If either side drifts, isName turns false and the hint becomes the phone prompt, or the prefill is lost, and nothing fails loudly. The same literals repeat in AlarmActivity, HomeMainActivity and UpdatePswActivity, so I want the common.Global class to own INTENT_KEY and INTENT_INFO. Every sender and receiver should refer to those names.

For this file, I import Global and swap the two literals. The "name" comparison stays as it is. Tying the key names to shared constants prevents drift better than leaving per-activity literals in place. The values of Global.INTENT_KEY and Global.INTENT_INFO probably still need to match the old strings, in case anything not yet migrated still uses literals. A test should check that launching with key "name" and some info shows the name hint and places the cursor at the end of the text.